Several UI tests enter a device address the same way: they tap something that opens the address dialog, type the number into editTextAddress and press buttonSet. That sequence is copied in the base test class, in ConfiguratorTest's private helper and inline in FindTest and TrackerTest. It should live in one shared place, so that a change to the dialog means fixing it only once.

Today AppRun.connect taps imageViewTracker, types the address and taps buttonSet, then waits for the "Connected" toast and for the spinner to close. ConfiguratorTest keeps its own connectionTo with the same three steps and no waiting, because its test expects "Error" and not "Connected". FindTest and TrackerTest spell the steps out again, opening from textViewDeviceAddress or textViewID. The only parts that vary are the address and the view that opens the dialog. I can't just reuse connect, because it asserts success and always opens from the tracker icon.

So I'll add a protected helper in AppRun that takes the opener's id name and an int address, and does only the tap, type and set. connect will call it and keep its own waits and ShadowToast.reset. Then I replace the copies in the three test classes and delete connectionTo. These are test-only refactors, so each existing test has to keep its current waits and assertions and pass exactly as before. The address is now passed as an int, but String.valueOf gives the same text, for example "77", so behaviour doesn't change.